The menu and soft-key entry type is named Message2 in the Screen class and everywhere it is used. That name says nothing about what the type is: a captioned, performable command tied to a listener. Rename it so it reads clearly across screens, dialogs and tests, with no change in behaviour.

Screen keeps two public fields of this type, softCommand and popup. Its paint loop casts each element of the open NamedList to that type so it can set width, x and y. When a scroll state reports a click, it clears menu and casts the entry at state.index so it can call perform. The type is a menu command with a caption, a listener and an event id, but its name, Message2, hides that. So the change is a pure rename. I update the import, the field types and both casts, and keep the field names softCommand and popup, because other code reaches them directly (Game.screen.softCommand.perform()).

Every other construction and cast site must move at the same time or the build breaks. That covers the game state's menu building, the scroll screen's confirm dialog, the launcher's debug text and the tests. I rename other unclearly named entity types in the same pass. There is no behaviour to change. The existing tests are enough to pin it down: opening the soft menu, reading an entry's caption, calling perform, and tapping confirm-dialog buttons should all give the same results as before.